The Parcelable creators for app-indexing things (ThingCountCreator and its siblings) still read parcels through the standalone `safeparcel.ParcelReader` helper, not the shared `SafeParcelReader` used elsewhere. They should use the common reader so that parcel parsing has a single implementation. Every creator must still decode exactly as it does now.

ThingCountCreator takes the object end from the parcel header. It then loops while the data position is below that end. Only field id 1 is read, as an int; every other id is skipped, and the count defaults to 0. Last, it checks that it landed at the end and builds `zzg(i)`. All of that goes through `safeparcel.ParcelReader`. The sibling creators (ThingCreator, ThingPropertiesCreator, ThingMetadataCreator) use the same helper. The goal is to move every one of them onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which presumably already serves the rest of the project.

I could keep `ParcelReader` as a thin wrapper, but that would leave two names for one job. Instead I map each call straight across:
- `readObjectEnd` becomes `validateObjectHeader`
- `skipField` becomes `skipUnknownField`
- `readString` and `readBundle` become `createString` and `createBundle`
- `readParcelable` becomes `createParcelable`
- `readHeader`, `getFieldId`, `readInt`, `readBoolean` and `ensureAtEnd` keep their names

The control flow stays identical, and so does the constructor argument order. I still need to check whether `ParcelReader` has other users before deleting it. A test should build a parcel holding field 1 plus an unknown field and assert the count. It should also check that a parcel with no field 1 yields 0.